Component previews currently wrap content in the Norton (and sometimes Avast Omni) preview themes. We want all component previews rendered under the WeldeRa theme, so previews show how the components look in WeldeRa rather than in the brand-specific themes.

In this file, the private Preview composable wraps a UiElevatedCard (with medium padding from UiTheme.dimens) in UiThemeNortonPreview. That is the only reason the file imports the Norton theme package. I'm moving previews across the component library to the WeldeRa preview theme. The switch here is a straight substitution: I import UiThemeWeldeRaPreview from the weldera theme package and drop the Norton import. The card content and the deprecation annotation stay as they are. UiTheme.dimens keeps working because it reads from whatever theme wraps the content.

The same swap goes into the other component files: banners, list items, the bottom sheet, the paginators, the score label, the anchored buttons and the cards. Some of them have paired "Avast" and "Norton" previews, which after the swap both render under WeldeRa. I leave their function names alone. There are no tests for previews. A compile, plus rendering the preview once in the IDE, is the check.